Null-safe equality checks in UI state classes are reached through `UiHelpersKt3`, a UI-helpers holder whose name says nothing about what it does. State equality has nothing to do with UI helpers, so call sites read oddly and the dependency is misleading. Equality in `CallbackListUiState` and similar state classes should come from a general-purpose, clearly named object utility, with behaviour unchanged.

`CallbackListUiState.equals` compares `loadingState`, `callbacksPage`, `callbacks`, `filters`, `activeFilters` and `errorMessage` through `UiHelpersKt3.equalsNullable`, and compares `currentPage` and `hasMorePages` directly. The helper is a plain null-aware equality check. Keeping it in a UI-helper grab bag ties every state class to that holder for no reason. I am moving the call to `ObjectsUtil.equalsNullable`. An inline `Objects.equals` at each site would also work, but one named utility keeps all state classes alike and makes the next sweep simple. The same swap applies in `AccessRightsEditingUiState.equals` and in the loading-state branches of `ContentLambda`. Alongside this, `updateChangedFlags` call sites in `ComposableLambda3` move from `ScreenComponents` to `RecomposeFlags`. Anything else that still references `UiHelpersKt3.equalsNullable` probably needs the same change, and I will search for it.

The semantics have to stay exact. Two nulls are equal, and null against non-null is not. The order of checks stays the same, so the first mismatch still returns false. A test should cover equal instances, each field differing alone, and null `errorMessage` on one side or both.